The list row models for bound devices, scanned devices, plans, comments, articles and similar screens extend a separate ItemViewModel2 base. The library already ships an item base class that does the same job. Move these rows onto the library's ItemViewModel so that all list items share one base type.

DeviceItemViewModel for the bound-device row extends ItemViewModel2, typed on MyDeviceViewModel. Many other rows follow the same pattern: BalanceItemViewModel, VipMealViewModel, GroupItemModel, the scanned-device DeviceItemViewModel and more. Most of them use ItemViewModel2 without an explicit import, so it probably sits in their package. The scanned-device row imports it from unnamed. MVVMHabit provides me.goldze.mvvmhabit.base.ItemViewModel, which is generic on the owning view model in the same way. I want to switch every subclass to that class in one pass rather than keep a near-duplicate base around.

For this file, the work is to import ItemViewModel and change the superclass. The generic argument stays MyDeviceViewModel. I still need to check that the library class offers the same constructor and the same protected viewModel field that the row's commands rely on. Every remaining reference to ItemViewModel2 in other files also has to move. Once none are left, ItemViewModel2 can probably be deleted. A compile of all item models, plus a check that the bound-device button still connects or releases and the row still opens its page, covers the behaviour.